When a payment fails, the result screen correctly shows the SDK's failure reason, but the shared result store records the status as "PROCESSING" rather than a failure. Anything that reads the stored status afterwards is therefore told the payment is still in progress. The failed case should be stored as "FAILURE", along with its message.

In the failure branch, ResultActivity reads the "ret_msg" extra and makes the fail-detail TextView visible with that text. It then calls PayResultStore.setResultStatus("PROCESSING") and PayResultStore.setResultMessage with the same detail. The screen and the stored status therefore disagree. This looks like a copy slip from the pending case, because the message being stored is clearly a failure reason. The fix is a single word: store "FAILURE" instead. The message handling and the UI stay exactly as they are. The other branches, starting with case 2, keep their own statuses. Whatever reads PayResultStore probably expects "FAILURE" as a literal, and that still needs a look.

The existing test for failed results should also pin down the stored status. PayResultStore doesn't seem to expose a getter for this, so in the test I'll read its static resultStatus field through ReflectionHelpers and assert it equals "FAILURE". That lets me skip adding API only for the test. The checks on the reason text and on "pay again" finishing with OK stay as they are.